When a block list loads its first page again, for example on a refresh, the presenter's list keeps the old blocks and adds the new page to them. Entries end up duplicated or stale. A first page should replace the list's blocks, while later pages still extend it.

Right now, when a page arrives, the presenter transforms it into sectionBlocks, rebuilds a UIBlockList holding only that page, merges it into this.blockList with mergeFrom, and shows just the page in the view holder. The merge always adds to the existing blocks. That suits later pages, but a reload through paginationHelper, which the horizontal list's refresh and shouldUpdate path trigger, starts again from the first page. So the old blocks stay and the fresh ones get appended after them.

The fix I want is to clear blockList.blocks before the merge when isFirstPage is set. The rebuilt page then becomes the whole list, and mergeFrom and the view holder call stay the same. I'm doing the clear in the presenter and not in each holder, because the presenter holds the blockList that the page is merged into. The presenter test has to change with this. After the first page, the blocks should be only l2, not l1 and l2, and the update event should report [l2] as the old blocks. That pins down the replacement.